The presenters' network callbacks reach the view through wordy `NoticeListPresenter.this.getView()`-style calls. The same pattern appears in several other presenters, and in one place it is used for a field assignment. This noise makes the callback logic harder to read. The calls should read as plain `getView()`, and every callback should behave exactly as it does now.

In the notice list presenter, the anonymous observer callbacks all reach the view through the enclosing instance, qualified with `NoticeListPresenter.this.getView()`. This covers `onWrong` calling `onLoadMoreFinished` after the base handling, `handleSuccess` showing the retry dialog when `status != 1` or else calling `showNotices` and `incrementPage`, and the later `onSuccess` that calls `onRefresh`. The qualifier changes nothing about behaviour. It only clutters code whose ordering and conditions are the part worth reading. The same cleanup applies to the dispatch, modify-password, approval-detail and contact-search presenters; in the last, `searchResult` is assigned the same way.

The one thing that could make dropping the qualifier unsafe is shadowing. If the observer base class used for these anonymous classes declares its own `getView()`, or a `searchResult` field, the unqualified name would bind to that member and not to the presenter's. I still need to check those base observer types before relying on this. Beyond that, the edit is purely textual. Tests should still show the following: `onWrong` ends with `onLoadMoreFinished`, a non-1 status shows the warning and does not advance the page, a status-1 reply advances it, and refresh fires after success without checking the status.